The group-management tests in GroupManageDialogTest repeat the same steps in several places. They open 分组管理 from the bookshelf title bar menu and pick out the dialog. They also wait for the group list to hold every group, lay it out, find the row for a named group and tap its name. These copies have drifted apart in small ways, such as the order of steps, and they make each test harder to read. I want the tests to read as a short scenario. Their behaviour and assertions should stay exactly as they are.

Today three tests in the group-manage test class each start a MainActivity and find the single BookshelfFragment1. Then each one calls clickMenu on the shelf's title bar toolbar menu with "分组管理" and pulls the single GroupManageDialog out of the shelf's childFragmentManager. Two of the tests also tap a particular group row. They get the RecyclerView with id recycler_view from the dialog's view and wait until the adapter's item count matches appDb.bookGroupDao.all.size. They look up the position of a group by name, measure and lay the list out to 1080 by 1920, and click the tv_group view of the view holder at that position. Then they idle the main looper.

Copying the steps by hand has already let them drift. In the first test the position is computed before measure/layout, and in the recreate test it comes after. The order is harmless because the DAO read doesn't depend on layout, but it shows the copies are being maintained separately. The repeated blocks also bury what each test is about, which is adding, deleting, covering or renaming groups, under RecyclerView plumbing.

I'll pull the two sequences into private helpers in the test class. One opens group management from a BookshelfFragment1 and returns the GroupManageDialog. The other takes the dialog and a group name and taps that group's row. I'll keep the exact order of operations inside the row helper: wait for the counts to match, compute the position, measure, lay out, click, idle. Waiting before computing the position matters, because the DAO list and the adapter must agree before a DAO index is used as an adapter position. I considered a more general helper that returns the view holder or takes a view id, but only tv_group is ever clicked. A name-based tap matches how the tests talk about groups, so I'll keep it narrow.

The row helper doesn't return the GroupEditDialog. Callers differ in what they do next. The delete test fetches the last GroupEditDialog from the manage dialog's child fragments, and the recreate test recreates the controller right away. Leaving that lookup at the call site keeps the helper honest about doing one thing. The "添加分组" toolbar click stays inline in the tests too, since it goes through the dialog's own tool_bar and is followed by different steps each time.

For edge cases: if the name isn't present, indexOfFirst gives -1 and findViewHolderForAdapterPosition returns null, so the !! fails loudly, as it does now. The helper idles the looper at the end, so callers can look up the edit dialog immediately, as they already do. I also need to make sure the helper receives the manage dialog rather than the shelf, because the list lives in the dialog's view.

No production code changes. The tests themselves are what prove this works. All three must still pass with the same assertions. These cover the tab appearing and disappearing and the single-bit id check for "科幻", the cover picking flow, and the rename dialog surviving controller.recreate() after tapping "旧名". If any of them now behaves differently, the helper has changed the sequence and I need to fix it.